Several methods on the chapter-editor view, host and presenter interfaces have names that don't match what they do. For example, setDraftTitle opens a web page, and showCancelDialog closes the chapter screen without showing any dialog. These misleading names make the editor code hard to follow and easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In MelriDorChapterFragment, closeWithResult calls host.showCancelDialog() when the parent is a MelriDorChapterHost. The comment there says the host "shows its cancel dialog," but the host implementation in CkEditorFragment pops the parent back stack and resumes the editor. No dialog appears. Likewise, setDraftTitle(url) builds a title string and starts WebViewActivity with that url, which is opening a web page. Other names mislead the same way. showSaveResult pushes content into CKEditor and optionally resets undo. finishEditing dismisses the reload dialog. loadWebView opens the reader preview. So I'll rename each to its real meaning: closeChapterScreen, openWebPage, setEditorContent(content, resetUndo), dismissReloadDialog, and openReaderPreview.

This is purely a rename, and every override and call site has to move together. That includes both MelriDorChapterView interfaces, MelriDorChapterHost, CkEditorFragment, the presenters that call openWebPage and setEditorContent, and the stale comment in closeWithResult. I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary in place, so I won't. Existing tests should only need their verify targets renamed. They should still confirm that closeWithResult delegates to the host when one exists and pops the back stack otherwise.